The injector for the user devices management screen still pulls from the component's old bindings (token manager, repository, settings manager, auth manager, remote repository, app config), which are out of step with the other injectors. The screen should receive its dependencies, including a device manager, from the current bindings.

Today `inject` builds a `MediaListViewModel` from two `commentApi` reads and `mediaLibrary`. It sets its `repository` from `component.repository`, with discarded `tokenManager` reads around it. It then stores `settingsManager`, `remoteRepository`, `appConfig` and `networkMonitor` on the screen and resolves `authManager` without keeping it. The other injectors are moving to a regrouped set of bindings. Token manager reads go to `registerViewModel`, settings to `appComponentProvider`, auth to `actionListener` and the view model repository to `retrofitApi`. This screen has to follow the same mapping, or it ends up wired differently from `PhoneAuthActivity`, whose view model setup is identical.

I keep the order of every resolution and every discarded `get()` as it is, because provider calls can have side effects. The screen now takes a `deviceManager` from `component.deviceManager` instead of the remote repository. App config (now `appComponentProvider`) and `networkMonitor` are still resolved but no longer stored. `UserDevicesManagement` probably needs its fields adjusted to match, and that still needs a look. A test should check that the view model gets `retrofitApi` and `mediaLibrary`, and that the screen's `settingsManager` and `deviceManager` come from the new providers.